Restoring the session cookie auth state on startup no longer lines up with how the rest of the session code reads that state. Callers now look up `authState`, `endReason` and `recoveryRequirement` on a restored state and treat the end reason and recovery requirement as optional. The restore step, though, still demands both values and still fills the old fields. Restoring must produce a state the rest of the session package can read, must work when there is no end reason, recovery requirement or request origin, and must be callable from elsewhere in the module.

Today `restoreLocked` is a private extension on `SessionCookieAuthStateOwner`. It takes a non-null `SessionEndReason` and `SessionRecoveryRequirement` and expects `originFor(validation)` to return a non-null `RequestSessionOrigin`. It builds `SessionCookieAuthState.Restored` with the fields `validation`, `tokenEndReason`, `tokenRecovery`, `requestSessionOrigin` and `persistedCredentials`. Code that reads the state, such as `sessionEndToFollow` and `isCurrentProfileEmailRecovery`, now uses `authState`, `endReason` and `recoveryRequirement`. It checks `endReason` for null and reads `isAuthenticated` as a property, not a function. So the builder has to move to the same names and nullability, or the state it publishes won't match what readers expect.

I keep the rules the same and change only the types and names. Token credentials are still exposed only when validation is authenticated. Other persisted kinds still restore whatever the validation says, and nothing persisted gives null credentials. `tokenCleanupPending` still uses exactly the same test as the Token branch. The state is still published before reconciliation, and `reconcileTokenProofLocked` still runs only when cleanup is pending. Both parameters and the origin become nullable, because a restore with no prior session probably has no end reason to report, and `originFor` probably returns null for unauthenticated validation. `toRestorableCredentials` and `reconcileTokenProofLocked` become plain calls on the owner instead of extension calls. I also make the function internal. The owner class is now public with internal `mapper` and `storage`, which lets an extension elsewhere in the module reach them.

Tests should cover several cases. A Token with unauthenticated validation gives null credentials and no pending cleanup. A Token with authenticated validation gives mapped credentials and goes through reconciliation. A non-Token credential restores under any validation. A null end reason, recovery requirement and origin all reach the published `Restored` unchanged.